The circle tests' setup restarts the stub server on its own and sets the client's server URL property by hand. That copies the base test class's startup logic. If the base class changes how it starts or wires the server, these tests fall out of step. They should reuse the shared startup path.

In CircleTestBase, the @Before method seededServer stops the inherited server, calls StubServer.start(0) directly, and sets the "chinacity.server" system property to the new base URL. That is probably the same thing AppTest does when it first brings up the server. The duplication means any extra wiring in the base class, such as seeding or other properties, is skipped here. It also ties this file to StubServer, which it otherwise would not need. I would rather call the base class's startServer() after stopping, and drop the StubServer import.

startServer() probably declares a checked exception, so seededServer needs a throws Exception clause. JUnit @Before methods allow that. I should confirm that startServer() is accessible from subclasses and that it reassigns the server field. I also need to check that it still sets the system property, so later requests hit the fresh instance. The existing circle tests passing against the restarted server is the check that matters.